The code calls null checks and equality helpers through `G6.l_2.f` and `G6.l_2.a`, and those names say nothing about what the calls do. Readers of the composable content classes and the state and value classes have to guess that one checks a parameter for null and the other compares values. I want these calls to use the standard, self-describing Kotlin intrinsics names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In `ExpandButtonContent`, the lambda body checks its `TextButton` receiver with `G6.l_2.f(TextButton, "$this$TextButton")`. The key-hash branch uses `!G6.l_2.a(composerVar.G(), i)` to decide whether to call `Q3.f_2.u`. Judging from the call sites, `f` is a non-null parameter assertion that takes a name, and `a` is a null-tolerant equality check. Those are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those and add the import. I could have renamed the methods on `G6.l_2`, but pointing at the runtime's own intrinsics makes the names mean what readers already expect. It also means no wrapper has to be kept in sync.

The skip condition and the `composerVar.O ||` short-circuit stay as they are, so the node write still happens only when `O` is set or the stored value differs. The parameter-name string is passed through unchanged. The same replacement has to be made in every other class using these helpers: `GlassCardContent2`, `Accepted`, `ChannelSwitchState`, `ShareTarget`, `ChoiceOption`, and others. After that I still need to check whether `G6.l_2` has any remaining callers. A test should confirm that a null receiver still throws and that equals behaves the same for null and non-null fields.